Across several list screens (shops, food, orders, cities, recommended shops, the image demo), the field holding each list's adapter is called `mSchedule`. That name has nothing to do with scheduling and misleads anyone reading the message-handler code that rebuilds or refreshes the lists. Each such field should get a name that says it is the list's adapter, applied the same way in every screen. Behaviour must stay exactly as it is.

In this shop list activity the `mSchedule` field holds the `ListViewAdapter`. It is assigned a new adapter and passed to `shopListView.setAdapter` in two places: on a net-error read and on the page-1 load. It is used for `notifyDataSetChanged` in the `LIST_DATA_UPDATE` case and on later pages. The name suggests a timer or task and not an adapter, so the handler code is harder to follow. The same odd name turns up in FsgShopList, FsgFoodList, RecNewShop, OrderList, SelCity and ImageListDemo, probably copied from one screen to the next.

I'm renaming it to `listAdapter` in every one of those classes, so the convention matches wherever a list screen keeps its adapter. A name tied to each class, such as `shopAdapter`, would be more specific. I prefer one shared name because these activities are near-copies of each other. In this file the field is package-private and its type stays `ListViewAdapter`. It is still created only for page 1 and on error, so `LIST_DATA_UPDATE` and later pages still rely on an adapter already existing. I'm not touching that ordering. In RecNewShop the field is public, so any outside access to it needs a search and an update.

Nothing functional changes. The risk is a missed reference, which the compiler would catch, or a reflective or string-based lookup of the old name, which is unlikely but worth a grep. Comments that mention the field, like the one in ImageListDemo, get updated too. For tests, it's enough to load page 1, load a further page and trigger a net error, and confirm that the list still fills and refreshes.